The provider factories for RepositoryModule still depend on unclear types: d_2, h_2 and the helper call g_2.e. Because of this, nobody can tell at a glance which interface a factory implements or what check the returned value goes through. The factories should be expressed in the standard Dagger factory, provider and null-check types. Their behaviour must stay exactly the same.

Today EvreTiaClientFactory implements d_2<UserAuthService> and keeps its Context as an h_2<Context>. It takes that type in both the constructor and create(). The static provideEvreTiaClient passes the module's result through g_2.e. The class comment says each get call fetches the Context again and calls the module again. The names are unclear, and the static method's role is probably a null check on the @Provides result. I want the class to name that role as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A wrapper or adapter that keeps the old types would leave the same obscurity in place, so I am doing a direct swap. The imports, implements clause, field, constructor, create signature and static method body change. Nothing else in the class needs to move.

The same swap has to land in the sibling factories, such as StorageRepositoryFactory, AudioRepositoryFactory, UserRepositoryFactory, EvreTiaFactory and ConnectionFactory. Some of them use fully qualified names, and doc comments that mention g_2.e need updating too. I still need to check any callers that pass in h_2 instances. A test should pin down two things: a non-null module result is returned unchanged, and a null one fails in checkNotNullFromProvides. It should also confirm that each get still fetches the Context afresh.